The local-service payment sheet decides its preselected pay method from the general payment helper's settings instead of the settings the caller passed through the local-service helper. So the sheet can open with a method from an unrelated earlier payment, or break if that helper was never set up. It should follow the pay type the caller gave for this local-service payment.

While setting up its views, `LocalServicePayDialog` reads `payType` from `YsPayUtil.getInstance().getPayBuilder()`. That is the other payment flow's singleton. A caller who opens this sheet through `LocalServicePayUtil` and sets a pay type there never has it read. What the sheet shows depends on whatever `YsPayUtil` last held. If nothing was ever built there, that is probably a null builder or a default value. The fix is to read from `LocalServicePayUtil.getInstance().getPayBuilder()`, the helper this dialog already imports and belongs to. Once that is done, the `YsPayUtil` import has no use here and goes. I would not copy the value across from `YsPayUtil` or keep both. The two flows should not share state.

I am also tightening the order encryption step. Right now, if `AESUtils.encrypt` returns null, `encryptedData` silently becomes null and is passed on. Wrapping the call in `Objects.requireNonNull` turns that case into an exception inside the existing try. The catch prints it, and `encryptedData` keeps its empty-string start value, so the code after it never sees null. Whatever consumes the empty string still needs a look.

A test should open the local-service sheet with a pay type set on `LocalServicePayUtil` and check the preselected method. It should do this both with `YsPayUtil` holding a different type and with `YsPayUtil` unused.